The sync telemetry metric classes, such as CreditcardsSyncV2 and its siblings for history, logins, addresses and bookmarks, build the ping-name list for each label metric through a call on UndoKt. That is an unrelated class, so list creation depends on something whose role here is unclear. If that class changes or goes away, class loading for these metrics could break. The ping lists should come from the standard Kotlin collections helper, with no other change: each metric keeps its category, name and ping, stays ping-lifetime and stays enabled.

In the CreditcardsSyncV2 static initializer, three label metrics are built eagerly when the class loads: failureReasonLabel as a StringMetricType, and incomingLabel and outgoingLabel as CounterMetricTypes. Each wraps a CommonMetricData with category "creditcards_sync_v2", its own metric name, a single-element ping list "creditcards-sync", Lifetime.PING, false, null, and 32, null. The ping list comes from UndoKt.listOf. The lazy delegates between these assignments use SyncV2$$ExternalSyntheticLambda0 with indices 3 through 8. They defer their work until first read, so they are not part of this problem.

Why list creation goes through UndoKt is unclear. Nothing about a ping name list relates to undo, and a static initializer that reaches into an unrelated helper ties these metric classes to code they have no reason to know about. Kotlin's own helper, CollectionsKt.listOf from kotlin.collections, gives the same single-element list. I want to switch each of the three calls to it and add the import. I prefer this to keeping the indirection or building a list by hand, because these classes already depend on the Kotlin runtime through LazyKt__LazyJVMKt.

The other arguments stay exactly as they are. In particular, I leave the false flag, the null, the 32 and the trailing null untouched, because the false keeps each metric enabled and the rest drive defaults in CommonMetricData. The lazy delegate lines and their lambda indices stay as well. HistorySyncV2, LoginsSyncV2, AddressesSyncV2 and BookmarksSyncV2 get the same edit with their own ping names, and probably other generated metric classes in the package do too, so I should search for any remaining UndoKt.listOf callers. Whether UndoKt is still needed after that is worth a separate look. A test should load each class and check that every label metric reports under its own category and name, in exactly one ping whose name matches the class's "-sync" ping, and that recording a counter or string still lands in that ping.